The radio tests do not say which piece of work each one checks. A reader cannot link a test about receivers at a frequency, expiry after forty ticks, or panel breaking back to the job that asked for it. Each test should name its job number, so that coverage of each job can be traced.

In RadioTest, tunedPoweredRadioRegistersAReceiverAtItsFrequency, receiversOfARadioNoLongerTickingGoAfterFortyTicks and breakingThePanelLeavesNoReceiverOfIt are plain @Test methods with nothing marking why they exist. The first two cover job 25 and the panel-breaking one covers job 6, and that link lives only in people's heads. I am putting a short comment naming the job above each annotation. A custom annotation or a @Tag would be heavier and would need agreement across the suite. A comment changes no behaviour and matches what other test files probably do, though I still need to check that.

Nothing runs differently. The bodies, assertions and the moving helper stay the same. I should keep the wording uniform, "Job N.", so it can be grepped. I also need to look over the other tests in this file and in the related files that are changing, so that every covered job gets the same marker. No new test is needed, since this only adds labels.